When the app update check cannot reach the store, it should not wipe what it already knows. A failed check must leave the last known store version and the update badge as they were. It should still report a failure result to listeners, so a network hiccup never hides a real pending update.

AppUpdateCheckManager saves the version it gets from the stub in "pref_key_last_app_version_from_stub" and drives "pref_app_update_badge_enabled". The existing test shows a successful check broadcasting "update_check_result" 0 and storing 312000000. I suspect the failure path goes through the same result handling, which probably overwrites the stored version or turns the badge off, even though nothing new was learned. I still need to trace that path. My fix is to have the failure branch only broadcast the failure result and return, with no preference writes. Writing back defaults or re-deriving the badge from a missing response would erase good state for no gain.

The test seeds a version of 400000000 and an enabled badge, then stops the server so the store is unreachable, starts the check and waits for it. It should pin three things: the first completed broadcast carries result 3, the stored version is still 400000000, and the badge stays true. I should also check that timeouts and bad responses end up in the same branch.